RecorderDelegate still looks up the short-video player module through the old RuntimeCenter.getModule lookup, so its three profile and web jumps reach the host proxy by a different path from the rest of the short-video code. This code should use the same component lookup as everything else, so the lookup can be standardised and the old entry point retired.

Right now RecorderDelegate reaches the host proxy with RuntimeCenter.getModule(ShortVideoPlayerModule.class).getHostModuleProxy() in three places. Two are the click handlers that open the personal-center page, one for video.anchorUid and one for video.recorderUid. The third is the onUrlReady callback, which opens a tnow://openpage/web URL. The same work elsewhere (RecordVideoViewModel, SVCommentDelegate, SVCommentsLogic) moves from getModule and get to RuntimeCenter.getComponent, so I am switching these three calls to getComponent as well. I am not adding an extra wrapper here. The URL strings and the openUri calls stay exactly as they are.

None of the three call sites null-check the result today, and they still won't. SVCommentDelegate does guard its lookup, so I should probably confirm that getComponent returns the same instance getModule did and that it is non-null at the moment these clicks happen. A quick test should check that each click still passes the expected URL to openUri on the host proxy. I also need to search for any remaining getModule or get callers before the old lookup can be dropped.